Two timing problems in the player screen need fixing. If the user leaves the player before the server confirms that a film was added to the watchlist, the position timer still starts later and keeps a background thread running after the screen is gone. Separately, the switch-in ad timer never starts when a film begins playing, so its cue points are never reached. Both timers should follow the screen's lifetime.

Today, when a film is not yet on the watchlist, the addToWatchlist callback calls startTimerListener on any successful response. That response can arrive after the activity has paused or been destroyed. By then nothing will stop the timer, so a thread running the activity's inner-class code lives on. It can also arrive while a timer is already running, which probably starts a second one. I'll guard the start: only when mTimeThread is null and the lifecycle is at least RESUMED. If the activity is merely paused, I'm relying on a later resume to start the timer, and that path still needs checking in onResume. Cancelling the Retrofit call in onDestroy is another option, but the server may already have applied the add. Checking state when the response lands handles every ordering.

The switch-in timer has a start method, but nothing calls it when playback begins. I'll call startAdSwitchTimer right after mAvoPlayer.start. That timer and a pending banner removal are posted on mHandler, so onDestroy must clear them with removeCallbacksAndMessages(null) or they fire against a dead activity. Tests should cover two cases. First, leave the player before the watchlist answers, wait for the position to be stored, and assert that no thread has a PlayerActivity inner class on its stack. Second, play a streamed film for a few seconds and assert that the "Switch In" log reports SWITCH_AD_SECOND_QUE_POINT as the next cue.